The common utility library is settling on one density/screen helper, and the old display helper names are going away. In CommonCleanResultFragment, the ad card sizing and the collapsing-toolbar margin math still call the old helper. This fragment should use the consolidated helper so it keeps compiling and keeps computing the same widths and margins as the other screens that are moving over with it.

Right now CommonCleanResultFragment uses com.lib.common.utils.DisplayUtils in two places. The first builds the ad layout config, where the height is DisplayUtils.pxToDp(DisplayUtils.screenWidth - DisplayUtils.dpToPx(32.0F)). The second is the AppBarLayout offset listener, where defMargin is DisplayUtils.dpToPx(16.0F). Other classes in the project are moving their screen-width and dp-to-px calls from DisplayUtils, ScreenUtils and DimensionUtils onto DensityUtils. So this fragment should use DensityUtils too and not depend on a helper that is on its way out. The other callers already use the names dp2px and screenWidth, so I map dpToPx to dp2px, pxToDp to px2dp, and screenWidth stays screenWidth.

The plan is a straight rename, and the arithmetic stays the same: screen width minus 32 dp, converted back to dp, and a 16 dp default margin that shrinks as the bar collapses. I'm not touching the margin logic or the ad builder calls. I still need to confirm that DensityUtils.px2dp exists, returns the same type that setHeightAndPadding expects, and rounds the same way the old pxToDp did. A rounding difference would shift the ad height by a pixel. A test should check that the ad height and the collapse margin match the old values for a fixed screen width and density.